The activities that implement the shared `IContract.IView` callback interface give the same callbacks different parameter names, and many of those names are plainly wrong. In the bill-application screen, `getTelVerifyCode` takes "balance" and "telNumber", `versionUpdate` takes "title/content/downloadUrl", and `billApplyList` takes "phone/email". Anyone reading or later filling in these stubs is misled about what each argument holds. Every implementing activity should use one consistent, accurate set of parameter names for each callback, so a reader can trust the signature without opening the presenter. Behaviour must not change.

In the bill-application activity, `IContract.IView` is implemented as a long run of `@Override` methods with empty bodies. The screen does not need these callbacks, but the interface requires them. Their parameter names look copied from unrelated places. The message argument is `message`. `getTelVerifyCode` names its last two strings `balance` and `telNumber`. `getEmailVerifyCode` names them `balance` and `email`. `saveInterestLabel` has a `caseType` int. `cancelAccountVerify` has `typeFlag` and `withdrawCode`. `versionUpdate` lists title, content, download URL, display type, a WeChat image URL and a download page URL.

Every other implementer repeats the problem with its own names. In the alter-bill activity, `getBuyLessons`, `myOrder` and `getMessageCenter` each call their trailing int `id`. The account-cancel activity calls a list `total` and an int `pageCountV2`. The main activity gives the phone verify-code callback `verifyCodeType` and `time`. Java never checks parameter names against the interface, so none of this breaks the build. It only misleads readers, and it is a trap for whoever writes a real body in one of these stubs later.

The fix is to pick one canonical name set per callback and apply it in every implementer. That means `msg` for the message and `phone`/`verifiedToken` for the phone verify code. `email`/`emailToken` covers the email code, `total` covers paged counts, and `explain`/`tips` goes on `billApplyList`. `versionUpdate` gets `version`, `url`, `note`, `type`, `cartCount` and `newNotificationNum`. The lesson-detail callbacks get `lessonListBeanList`, `outLineBeanList`, `type`, `isMergeCourse` and `lessonId`. These are probably the names in the interface declaration, or at least in the presenter that supplies the values, and I still need to confirm which one before treating them as the source of truth. One alternative is to leave the stubs as they are because they are empty. But the misleading names are copied each time a new activity gets generated, so the confusion keeps spreading. Another alternative is to cut the interface down so screens don't implement callbacks they never receive. That is a bigger design change than this cleanup calls for.

In this activity every body is empty, so renaming cannot break a reference inside a method. The edge cases are in the other implementers. If any of them has a callback with a real body, the body has to use the new names consistently. I also need to make sure no new name shadows a field the body relied on; for instance a field called `total` or `url` would now be hidden inside the method. The types stay exactly the same: `int`, `String`, the bean lists, `ConfigBean`, `WeChatBean`, `AuthenticationBean` and `ArrayList<Integer>`. I keep the argument order, because reordering would quietly swap meanings.

This has to be done in every class that implements the interface, not only the ones I have looked at so far, or the inconsistency just shifts to a new place. I will search the project for all `IContract.IView` implementers and align each of them with the interface declaration. If the declaration still uses `message` or other stale names, it should be fixed too, so that IDE-generated overrides come out right from now on.

Parameter names carry no runtime meaning, so a test cannot observe any behaviour change, and there should be none. The real check is that the project still compiles with every `@Override` still matching. A quick scan should also show each callback using an identical name list everywhere. If the project has screen tests for the bill-application flow, they should pass unchanged.